The code has explicit casts that do nothing, for example on news items taken from newsDatas in the push message screen. They add noise and draw "redundant cast" warnings. The casts should go, with exactly the same behaviour, so the code reads cleanly and warnings stay meaningful.

In PushMessageFragment, the NewsMessage branches of both the cell-binding code and the selection handling read an item with newsDatas.getDatas().get(indexPath.index). They then cast it to GSNewsResultJson.NewsData, and the code relies on that element type. The casts are probably left over from before the collection was generic, so they add nothing. I drop the cast in both places and keep the declared local type. That way getTitle, getNewsDate and getId stay checked at compile time. I don't switch to var-style inference, and I don't change getDatas itself. Nothing else about the calls changes.

The same cleanup applies elsewhere. In GSFragment, getParcelableExtra already infers Barcode from the assignment. In GSResponseObject, the typed iterators return their element type directly.

Behaviour is unchanged. The real check is that the project compiles without these casts. If getDatas turns out to return a raw list, that compile will fail and I'll know. No new test is needed, but the existing news list display and tap handling should still pass.